The charge-refresh error handler is declared with untyped inputs and outputs. Because of that, it cannot be handed cleanly to RxJava's error-resume operators, which expect a function from a Throwable to a completable source. It should declare those real types so callers compile against it without casts. The fetch call should also be written as an extension call on the store.

Right now ChargeRefreshFunction implements Function<Any?, Any?>, and its override of apply takes and returns Any?. The real work happens in the private apply with the selector. In the 655 branch it calls fetch(source.store), flatMaps that with VinPresenceCheck(key) and yields a completable. The public contract hides all of this, so any onErrorResumeNext-style caller has to cast. I am retyping the class as Function<Throwable, CompletableSource>. The override then takes a Throwable and casts the dispatched result to CompletableSource.

I am keeping the internal dispatch untouched and only casting at the boundary. The edge case is the else branch, which returns null. Casting that to CompletableSource fails at runtime. That is acceptable only because the override always passes 568981, which is presumably meant to land on the 655 branch. I also need to import CompletableSource. Since fetch is now called as source.store.fetch(), I need to check that it resolves as an extension on the store's type. Call sites that currently cast probably need updating; the activation handler is getting similar typing work. A test should feed a Throwable to apply and assert it returns a completable that runs the VIN presence check.